The Radio234039 activity passes bare numbers where Android platform values are meant. Sound types for setting a track as ringtone, notification or alarm are given as 1, 2 and 4. The playlist cache age is written as 86400000L. The ViewStub inflated id is set to -1. Anyone reading this code has to know the platform's internal values to follow the ringtone, alarm and playlist logic, which makes mistakes easy. I want this class to express these values through the platform's own named constants, with no change in behaviour, matching the cleanup being done in the sibling radio activities and playlist managers.

Right now the activity has several integer literals whose meaning depends on Android's own definitions. The switch that turns a menu choice into a call to setTrackAsSound maps case 1 to 1, case 2 to 2 and case 3 to 4. The permission-result handler repeats that same mapping for pendingPermissionTrack. The check that blocks setting a ringtone without phone service tests type == 1. getSoundTypeName branches on type != 4 and then on cases 1 and 2. The 1, 2 and 4 are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, but nothing in this class says so. The jump from 3 to 4 looks like a typo unless you already know the platform values.

Two more literals have the same issue. The playlist load sets maxAgeMillis to 86400000L when track info is neither showing nor pending, and to 0L otherwise. That value is one day, which DateUtils.DAY_IN_MILLIS already names. The radio controls ViewStub calls setInflatedId(-1), which is View.NO_ID.

The fix is to import RingtoneManager and DateUtils and use the named constants. That gives the same values, so this is only a readability change. I could add private constants to the class, but the sibling classes are moving straight to the platform constants. Radio234037 uses RingtoneManager and DateUtils, Radio234038 uses DateUtils, and Radio234040 uses View.NO_ID. Staying consistent with them matters more than a local alias. Defining my own names would also hide that the value is handed directly to the platform.

I need to be careful about which numbers to leave alone. The case labels 1, 2 and 3 in the menu switch and in onRequestPermissionsResult are the app's own choice and request codes, not RingtoneManager values. They stay as literals. Only the second argument to setTrackAsSound changes. In getSoundTypeName the case labels become RingtoneManager constants. Java accepts these as switch labels because they are compile-time constants. The odd outer test, type != TYPE_ALARM with the switch nested inside, keeps its shape. I am only renaming operands, not restructuring the flow. The 0L branch of maxAgeMillis also stays as it is, since zero means "reload now" and needs no name.

Other parts of the file probably still use literals for permission results or dialog button codes, as Radio234037 did with 0, -1 and -2. Those still need a look, but I will keep this pass to the values listed above. The code already uses PackageManager.PERMISSION_GRANTED in the permission handler, and AudioManager is already imported, so the only new imports are RingtoneManager and DateUtils.

Since the resolved values are the same, behaviour should not change. A test should confirm that. Each menu choice and each granted permission should still reach setTrackAsSound with the ringtone, notification or alarm type. getSoundTypeName should still return the ringtone, notification or alarm label for each. The wifi-only ringtone toast should still appear only for the ringtone type. The playlist load intent should still carry one day as the max age when no track info is showing, and zero otherwise. Inflating the controls stub should leave the inflated view with no id, as before.